The introduction list item binding reports no pending bindings even when a variable has just been set or everything has been invalidated. Code or tests that wait for bindings to settle then treat the item as up to date before it has been rebound. It should report pending work accurately until executeBindings runs.

Today ItemIntroductionBinding.hasPendingBindings always returns false. setVariable stores mPosition, mItem or mViewModel and calls requestRebind, and invalidateAll also calls requestRebind. But nothing records that work is outstanding. Anything that checks hasPendingBindings before trusting the view (the framework, a RecyclerView adapter, or probably a test waiting for the introduction screen to settle) is told the binding is clean while textView's focusable state may still reflect the old position.

I am adding a single dirty flag that starts true, so a fresh binding counts as pending. setVariable sets it after an accepted variable. A rejected id returns false before touching it. invalidateAll sets it too. executeBindings clears it first, so a variable set while bindings run stays pending. Per-variable bit flags like generated bindings use would be overkill for one boolean computed from mPosition. A test should check that hasPendingBindings is true after setVariable, false after executePendingBindings, and true again after invalidateAll.